The private ad helpers in the dashboard activity and its sibling screens have misspelled, oddly capitalised names such as ShowInterStialFB and ShowINterstialGoogle. They break Java naming conventions, are hard to search for, and invite typos. The helpers should get correctly spelled lowerCamelCase names, and their behaviour should stay exactly the same.

In this activity, onCreate calls ShowInterStialFB only when NetworkStatus.getConnectivityStatus reports a connection. The method opens Utility's progress dialog, builds an InterstitialAd for fb_full_screen, and attaches a listener. The name is only a spelling problem: it starts with a capital letter like a type and misspells "interstitial". It is private, so renaming it to showInterstitialFB affects only the one call site here. I'm renaming rather than wrapping or aliasing because an alias would keep the bad spelling alive.

The same pattern exists in other classes, so I'm doing those together. That includes ShowInterStialFB in the folders fragment, ShowINterstialGoogle in the videos fragment and the video details activity, and LoadFBinterstital there too. Only ShowINterstialGoogle has call sites to update; the folders fragment's ShowInterStialFB and LoadFBinterstital are not called anywhere. The Javadoc on showInterstitial also refers to the old name, so it changes as well. The conditions, dialog handling and ad unit IDs stay the same. No test is needed beyond the project compiling, since the compiler catches any missed call site.